The archive-reading code still uses the unclearly named project helpers P2_2.b and A4_2.a to read an entry's bytes and work out its extension. That makes it hard to understand or check. It should use the standard Kotlin I/O library instead, the same way the image decoder and the copier classes do.

In SwitchLambda, each archive entry is resolved to actualName. Its bytes come from the zip input stream through P2_2.b, and its extension comes from A4_2.a(actualName). These feed an ArchiveEntry along with the name, the version and a Path. Judging from the other call sites being updated, P2_2.b reads a whole stream into a byte array, so ByteStreamsKt.readBytes is the direct replacement. I probably should check that A4_2.a matches FilesKt.getExtension: the text after the last dot in the final path segment, and an empty string when there is no dot. Building a File from actualName only to take its extension is a little indirect, but it keeps the behaviour clear. I need to confirm this for names with dots in directory parts or with no extension at all.

The try-with-resources around the stream stays as it is. The other changed files swap P2_2, Q2_2 and q6_2 for their kotlin.io and ResultKt counterparts. Once every caller has moved, P2_2 and A4_2 may be unused, and I still need to look at that. A test should pin down the extensions for entries like "a/b.tar.gz", "dir.x/file" and "noext", and check that the full bytes are read.